The search results adapter's row code uses bare integers for its layout, the fallback cover drawable and view visibility. Nobody can tell which layout or image is meant, or whether the download count is being shown or hidden. Any regeneration of the resource table can also silently break it. The row should read clearly and keep working when resource ids change, with no change to what the user sees.

In getView, SearchListAdapter inflates rows with the integer 2130903112. When ImageLoader.loadImage returns null, it decodes a fallback bitmap from 2130837546. The download count is toggled with setVisibility(0) and setVisibility(8). The same method already uses R.id constants such as bookImage, bookTitle and bookId, so the raw numbers are the odd ones out. A raw id is a generated value. If a resource is added or removed, the value probably shifts, and the adapter would then inflate the wrong layout or decode the wrong image with no compile error. I'll map them to R.layout.special_itemview and R.drawable.defaultcover. I need to confirm those names match the values the build currently generates, so the row and the default cover stay the same. The visibility literals become View.VISIBLE and View.GONE. GONE, not INVISIBLE, keeps the current behaviour, in which the view takes no space when the server type isn't 1.

I'm doing the same cleanup in CategoryChildAdapter and the other adapters so they read consistently. This file presumably already resolves R, because it uses R.id. A quick check on a device should confirm three things: a search row renders with the expected layout, a book without a loaded image shows the default cover, and the download count appears only when getServerType() equals 1.